The ad host and requester interfaces depend on project-specific wrapper types: a HostContext, a HostListener and an Invocable event. Callers that work with coroutines have to adapt to these wrappers. The interfaces should accept the standard Kotlin coroutine context, disposable handle and function types directly. The test fake in RequestWithTimeoutTest has to keep compiling and behaving the same against the new signatures.

Right now AdHost returns a HostContext from getContext and takes a HostListener in bindCallback. AdRequester.reportResult takes a callbacks.Invocable. I am moving these to CoroutineContext, DisposableHandle and a raw Function2. That lines up with the coroutine machinery that requestWithTimeout most likely drives, like a select registering clauses. Keeping the custom wrappers and adding adapters would leave a second layer to maintain for no gain.

The test's Host fake implements both interfaces, so it breaks unless its overrides follow. Its listener field becomes a DisposableHandle and getContext returns a nullable CoroutineContext. reportResult now takes Function2<*, *, *>, which matches the raw Java Function2 in the interface. Its behaviour does not change: it still records dispatch and selected events, returns true from matchesTarget, and answers requestAd by invoking context.errorInfo. The tests should still check the same things, namely which events get recorded and whether a listener is bound for a given timeMillis. Other implementers and callers of these interfaces probably need the same type updates. I still need to check them, along with any leftover references to the old wrapper types.